In the impression helper, the JSON argument to packImpressions has the generic name obj, which hides that it is the terminate event payload that receives the "item_impression" array. The helper also imports the SDK's ContentType class only to cast a null argument when creating the push source. I want clearer naming and that needless dependency gone, with impression packing and batch sending behaving exactly as before.

packImpressions currently takes a timestamp, a session id, a JSONObject named obj and an ImpressionRecorder. It does nothing unless both obj and the listener are non-null. Otherwise it builds bigImpressionList and puts it into obj under "item_impression", but only when the list is non-empty, and it swallows any JSONException. The object is really the terminate event being assembled, so I rename the parameter to terminate in the signature, the null guard and the put call. The doc comment about not running on the main looper and the 8000 ms timeout stays untouched. Elsewhere in the file, collectImpressions fills packedList, and if that list is non-empty the code calls createPushSource((ContentType) null).sendBatchImpressions inside a catch that ignores every exception. That cast is the only reason ContentType is imported.

I drop the cast and the import instead of keeping the cast as documentation, because a typed null says nothing useful here. The risk is overload resolution. If BaseAppData.createPushSource has another single-argument overload taking a reference type unrelated to ContentType, a bare null becomes ambiguous and will not compile, so I still need to check its declarations before relying on this. No other file should need to change. Behaviour stays identical. A test should pin three cases: a null terminate object with a non-null listener leaves everything untouched, an empty impression list leaves "item_impression" absent, and a non-empty list sets that key. A clean compile covers the cast removal.